A daily recurring transaction saved with a time of day on the form (say, 75 for Food, due at 20:00) gets the wrong reminder. If the reminder is "At the time of the event", it should go off at 20:00 on the due day. Instead it seems to fire at midnight, because the first due time falls at the start of the day and ignores the form's time. The first reminder after saving should use the time the user chose. A test should check the scheduled alarm, not just the saved reminder options.

In CommonUtils, the routine that schedules a recurring item's reminder takes a `next` date, returns if it is null, and then works out the end date, the lead time from `reminderMinutes(recurring.getReminderType())` and the current time. For a newly saved item, `getNextExcuteDate()` is still null, so `next` comes from the start day alone. It probably sits at midnight and carries none of the time of day stored in `getRecordingDate()`. For "At the time of the event" the lead time is probably zero, so the alarm lands at midnight instead of 20:00.

My fix stays inside that routine. When there is no next execute date yet, the item records by time (`isRecordByTime()`), and a recording date exists, I rebuild `next`. I take the start day from `truncateToDay(next)` and set its hour and minute from the recording date. I don't touch how `next` is found in general, because once an execute date is stored it probably already carries its time. Limiting the fix to the first occurrence avoids moving alarms for items that already have one. Items that don't record by time, or have no recording date, keep their current behaviour. The end-date and "now" handling after this point stays the same, though I still need to check whether a first due time that is already past today gets moved to the next day.

The existing test for the reminder picker opens the form, picks the second option, and checks that the entity is a reminder and its list holds that value. I'll extend it. It will assert that this option is `NotifyBeforeOption.Note`, save the form as 75 in Food, and read the next scheduled alarm from `ShadowAlarmManager`. The saving steps now live inline in the helper that opens the form from the list, so I'll pull them into a `fillAndSave` method that both paths can use on an already open screen.

The expected trigger time is today at 20:00:00.000, or tomorrow if that moment has passed when the test runs. That keeps the test stable at any time of day. It also pins the alarm to the form's time instead of midnight.